The battery health screen's percentage line does not follow the battery level. It is only refreshed when the charger connects or disconnects, so it keeps showing an old value while charging or discharging. It can even show "-1%" if the connection state arrives before the first level reading, for example after the screen is recreated. The line should always show the current level, with the right charging or discharging wording.

Right now `percent` starts at -1, and the change observer stores each new level in it and fills the health views. It never touches `tv_percent`. Only the connect observer writes "正在充电：$percent%" (or its other branch). So the text shows whatever `percent` held at the last connect event. If that event comes first, the screen reads "-1%". After a recreate both live data values are delivered again, and the order decides what the user sees.

I'll set `tv_percent` in the change handler, inside the existing `percent != it.percent` guard, and pick the wording from `isConnected`. The history screen instead replays its whole connect observer. Here that observer also sets `tv_charging_way`, which doesn't depend on the level, so writing the one line directly is simpler. Both orders then work. If the change comes first while `isConnected` is still false, the line shows discharging until the connect event rewrites it. If the connect event comes first, the change event replaces the -1. The comments need updating to match. A Robolectric test should set the level to 66, build the activity, recreate it, and check for "正在放电：66%".